The temperature chart in the weather screen has two problems. Its dimension attributes, such as padding, only work when written in dip; a value in px or a @dimen reference breaks the view when the layout is inflated. Also, once the chart has drawn one day list, a later list is plotted against a range still widened by the earlier temperatures, so a new city's curve ends up squashed. Layout authors should be able to use any unit, and each list should be scaled to its own temperatures, with 0 still in range.

Today `getAttributeValue` reads the raw attribute string and, whenever one is present, calls `ss.substring(0, ss.indexOf("dip"))` and converts the number with `dip2px`. A px value, or a @dimen reference (which comes back as a resource reference, not a "dip" string), has no "dip", so `indexOf` returns -1 and `substring` throws. Units other than dip, and references, should probably be handled by the resources rather than by parsing the string myself. So when the string lacks "dip" I look up the attribute id by name in the "android" package with `getIdentifier`, read it through `obtainStyledAttributes`, take `getDimension` with the caller's default, and recycle the array. I keep the existing dip path so current layouts produce the same pixels ("10dip" at density 2 still gives 20.5). I still need to check that every name passed in really is an android attr, because otherwise the lookup returns no id and the default applies.

The range bug comes from `min` and `max` being fields that start at 0 only once. The loop over the first five days only pushes them outward and never resets them. A second, milder list therefore inherits the earlier extremes. I reset both to 0 just before that loop, inside the `dayList.size()>=5` branch. That keeps 0 always within the plotted range, as the field comment promises, and the comment now says the reset happens for each new list.

A test should inflate the chart with padding given in px and check that it measures and draws without throwing. It should then feed two lists with different temperature spreads and confirm that the second is scaled to its own range. The adapter and fragment fixes that go out alongside this one are covered by their own tests.